The native ad on the exit screen is written against classes and methods with unclear one- or two-letter names, such as `com.facebook.ads.n`, `a_2`, `v()`, `m()` and `i()`. These do not match the Audience Network SDK's documented native-ad API. The code is hard to read and review, and it is probably fragile against the SDK dependency the app builds with. I want this screen to use the SDK's public native-ad API by its real names, with the same behaviour as now. The ad should still load, fill in its text, show the AdChoices icon and register its clickable views.

The exit activity's `loadNativeAd` builds a `com.facebook.ads.n` with the `fb_native` placement string. It attaches an anonymous `com.facebook.ads.p` listener and then calls `i()`, which starts the load. In the load callback it drops any ad that is not the current `nativeAd` and calls `v()`. It then finds `ll_native_ad_container`, inflates `native_ad_unit` into it, and adds a `b_2` AdChoices view at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. The CTA button is set to INVISIBLE when `k()` is false. Finally it passes the unit, media view, icon and clickable views (title and CTA) to an overloaded `a(...)`. The other four callbacks are empty.

The behaviour is fine; the problem is the names. None of them says what it does, so the code cannot be checked against the SDK documentation. The overloaded `a` is especially confusing: it serves as the listener setter, the load callback, the error callback and the view registration. These names are probably not what the published SDK exposes.

The plan is a rename with no change in logic. The mapping uses the sibling activity, which gets the same treatment:

- Types: `n` becomes `NativeAd`, `p` becomes `NativeAdListener`, `a_2` becomes `Ad`, `b_2` becomes `AdChoicesView`, and `c_2` becomes `AdError`.
- Setup and teardown: `a(listener)` becomes `setAdListener`, `v()` becomes `unregisterView`, and `i()` becomes `loadAd`.
- Ad text: `m`, `n`, `p` become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`. `k` becomes `hasCallToAction`, `o` becomes `getAdCallToAction`, and `q` becomes `getSponsoredTranslation`.
- Registration: the long `a(...)` call becomes `registerViewForInteraction`.
- Callbacks: `a(ad, error)`, `b`, `c`, `d` become `onError`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`.

I also add the imports so the code can use short names instead of fully qualified ones. I could instead wrap the SDK behind a helper, but that adds a layer for a pure naming problem. The two activities share the same shape, so a plain rename keeps them easy to compare.

Everything else stays as it is. The identity check `nativeAd == null || nativeAd != ad` still compares the `Ad` passed in with the field, which is the same object under the new type. The listener is still set before `loadAd`. The container is still looked up only after a load, so a failed load leaves it empty. `onError` stays empty. CTA visibility still uses INVISIBLE so the layout does not shift. AdChoices still goes in at index 0. The existing comments still apply.

Other files need the same work. The first activity also moves from `com.google.android.gms.ads.h` to `InterstitialAd` and from `com.onesignal.af` to `OneSignal`. Any other screen that uses the same short names probably needs this too, and I'll search for them. I also need to confirm that the SDK versions in the build file expose these public names with these signatures. This matters most for the `AdChoicesView` constructor and the `registerViewForInteraction` overload that takes a media view and an `AdIconView`.

For verification, the project must first compile against the real SDK. Then, with a test placement on the exit screen, the checks are:

- Title, body, social context, CTA text and sponsored label are all filled in.
- The CTA is invisible when the ad has no call to action.
- The AdChoices view is the first child of its container.
- Tapping the title or the CTA is handled by the SDK.
- With no fill, the container stays empty and nothing crashes.